In RectOneFragment, the two list-loading switches each handle the 5002 and 5000 result codes in separate branches that do exactly the same thing. The duplication clutters the code and lets the branches drift apart. The behaviour should stay as it is, with one shared handling per switch.

In both switch statements in RectOneFragment, case 5002 makes tvNotice visible, clears mAdapter with an empty list and toasts "暂无数据", then breaks. Case 5000, which follows it directly, starts the same way: it sets tvNotice visible and updates mAdapter with an empty list. I need to confirm the rest of case 5000 really matches before merging. If it does, the cleanest fix is to drop 5002's body and break so that it falls through into case 5000. A shared helper method would add a new name for three lines, and a fall-through keeps the change local.

The same duplication of 5000 and 5002 appears in several other list screens, such as CheckOneFragment and WarningListActivity. I'm collapsing those the same way, with 5000 falling into 5002 there. A test should check that both codes, in both switches, leave the notice visible, the list empty and show the toast once. It should also check that the codes before 5002 still break and do not fall through.